The wallpaper screen needs to match the reworked main-module database and view model, which the new home screen already uses. The wallpaper tab must build again and keep filling its category menu and image grid as before.

Right now the wallpaper fragment reaches the DAO through a `dataBase` property on `ManHuaDataBase` and observes `wallpaper` and `wallpaperType` as properties on `ManHuaViewModel`. The new `MainHomeFragment` already goes through `ManHuaDataBase.getDataBase()` and a getter for its LiveData (`getAvatarAll()`). That matches the lazily built singleton style of `getDataBase()` in the colour-paint module. So this fragment probably no longer matches the reworked classes. The smallest fix is to switch the factory to `getDataBase().televisionDao()` and observe `getWallpaper()` and `getWallpaperType()`. I could keep property aliases on the database and view model instead, but that leaves two ways to reach the same instance. Following the home fragment keeps the module consistent.

Nothing else in the fragment changes. It still builds the `ManHuaViewModel` through `ViewModelProvider(this, …)`. The observers keep using `this` as owner. The wallpaper list still calls `refreshData` and then `hideLoadingDialog()`. Each type still goes into the menu. Other callers of the old `dataBase` and property accessors still need a look. A test should confirm that opening the tab fills the menu with the wallpaper types, and that a new wallpaper list refreshes the grid and dismisses the loading dialog.